When the accounts web service answers with something that is not an account list, such as an HTML error page, that answer overwrites the account list saved on disk. An unreachable retention-list service can also make the retention lookup fail instead of returning an empty list. The saved copy should survive bad answers, and the retention lookup should degrade quietly.

In `AccountsWSDAO`, the code that saves the web service answer to `cachedCopy` only refuses an empty string. Any other body is handed straight to `ProcessorUtils.write`, so a 200 response carrying "Service unavailable" HTML replaces a good copy. A null response also gets through, because `"".equals(null)` is false. I considered checking the content type or the first character, but the most reliable test is to parse the body with the existing `mapper` into a `List` of `AccountInfo` just before writing. A Jackson parse failure is an `IOException`, so the existing catch around the write handles it and the write is skipped. I also add an explicit null check.

In `getRetentionValues`, only `IOException` is caught. When the host is unreachable, something else probably escapes. I widen the catch to `Exception` so that any failure ends at the existing fallback of an empty list, and I update the doc comment to say so.

Tests should cover two cases. First, an HTML answer from a local server must leave a two-entry saved copy intact, and both `getAccountList(true)` and `getAccountsFromLocalCopy(true)` must still return it. Second, pointing `retentionList` at a closed port must give an empty list from `getRetentionElements`.